SearchCommodityFragment refers to every layout, view id, string, drawable and dimension by a raw hexadecimal or decimal number. The click handler switches on decimal values, with a comment mapping one of them back to hex. Nobody can tell which view or text is meant without looking the number up, and the numbers go stale whenever the resource table is regenerated. That silently breaks lookups or makes click cases stop matching. The fragment should refer to its resources by name through the app's generated resource class, with behaviour unchanged. Sibling screens in the project need the same cleanup.

Right now the fragment reaches every resource through a literal constant. Some are hex, like 0x7f030137 for the content layout, 0x7f03013c for the header, 0x7f0c070d for locationText and 0x7f07006a for the header image's top margin. The onClick switch uses decimal forms such as 2131494669, and a comment says that one equals 0x7f0c070d. The popup menu, the locating text, the no-data views and the face image's placeholder drawable are all wired the same way. Nothing breaks today, but every one of these numbers depends on a particular build's resource assignment. Each number has to be translated before anyone can read what it refers to.

The real fix is to import the package's generated R class and use symbolic names. That means R.layout.yh_searchcommodity_search_ft and R.layout.yh_searchcommodity_twolevel_head for the layouts, and R.id.search_commodity_* for the views. Strings and icons become names like R.string.locating and R.drawable.nodata_no_network. I considered naming the numbers as private constants in the class, but that only relabels the fragility: the values would still drift with the resource table. Going through R makes the build break loudly if a name disappears. I have to pair each number with the right name, and the others help here. Sibling classes like SelectMoneyActivity and SearchShopsChildFragment pass 2130837991 and 2131100349 for the offline state, and those become R.drawable.nodata_no_network and R.string.no_network_tip. I'll use the same names here so the offline screen stays consistent. The decimal ids in onClick map to search_commodity_location_text, search_commodity_add_button, search_commodity_search_bar and nonet_request_btn.

The switch needs care. Using R.id fields as case labels works only if they are compile-time constants. That holds in an application module, but the com.valvitec.consumer.R import alone does not show which kind of module this class belongs to. In a library module the fields aren't final and the switch would have to become if/else, so that is worth confirming in the build setup. The comment explaining the decimal-to-hex mapping becomes pointless once the labels are named, so it goes.

Some behaviour around these lookups must not change. The header sizing still takes the screen width times 3 over 4.2, subtracts the horizontal margin dimension, and sets the height to width / 3.5. The face image still starts GONE and is shown only when a level-2 reply carries an image. The three popup entries keep their order and distinct labels, because PopupMenuItemClickListener matches them by text. emptyIcon stays INVISIBLE. The header is still added before productList gets its adapter.

Other files need the same treatment: PathImageAdapter, BuySendQuanDetailActivity, SelectMoneyActivity, SearchShopsChildFragment and probably more. Each must import com.valvitec.consumer.R where it isn't already in scope. Any name I use has to exist in the resource XML. Where a number has no obvious name, the XML needs a look before I pick one. A wrong mapping compiles fine and shows the wrong view or text, so the pairing matters more than anything else.

To test it, the fragment should inflate and find every view without a null or ClassCastException. Each of the four click targets should trigger its action: switch address, show the menu, open the search result, and retry with requestCategories("0", "1", 1001). The popup should show three entries with the expected labels and icons. Offline, the no-network picture, tip and retry button should appear. Online, the empty-category text should show and the retry button should be hidden.